Several views and the sell-product screen wrap arguments in explicit `(Object)` casts that do nothing useful. Examples are the null checks on view lookups and the component list built per transfer mode. This noise makes the code harder to read and review. The calls should read cleanly while behaving exactly as before.

In `SellProductActivity`, the transfer-mode switch assigns `components` from `Collections.singletonList`, with the built Dagger component cast to `Object` first. Bill inquiry, no-inquiry bill, and prepaid (the default) each follow this pattern. The variable is probably declared as a list of `Object`. With target typing, `singletonList` should infer `Object` from the assignment, so the cast adds nothing. The same pattern appears across the agent views and `TrailView`: `(Object)` before values passed to `Intrinsics.checkExpressionValueIsNotNull`, which accepts any object.

The simplest fix is to drop the casts rather than rework the calls or the declared type of `components`. The one risk is overload resolution. I still need to confirm that `checkExpressionValueIsNotNull` has no more specific overload that the uncast argument would now select. I also need to confirm that the project's source level supports target-typed inference for `singletonList`. The test that matters is compilation plus unchanged behaviour. Each transfer mode, including an unknown value falling to the default, should still yield the same single component.